Other code needs to reach the seek listener that TimelineManager holds, so it can react to seeks or coordinate with them, but the manager keeps it private. The ticker observer contract TimelineManager implements also now lives under the ssai timeline ticker package, and the import must follow it.

TimelineManager implements TickerObserver and holds a seekListener field, but its public surface gives only timeline-related accessors such as getStreamPosition and getTimeline. Nothing outside the class can get at the listener. I want a plain getter that returns the same seekListener instance. I prefer that over building a second listener somewhere else, because a second instance could drift from the state the manager relies on. If the field can be null before setup runs, callers get null. I should check how it is initialised and note that behaviour for them.

The TickerObserver interface now lives in com.brightcove.ssai.timeline.ticker, so the import changes to that package. The implementing class and the ticker code probably both need to resolve against the relocated type. I still need to confirm that every other import of the old dai package path is updated too. A test should check that getSeekListener returns the exact instance the manager uses internally.